The task object behind the settings screen's guarded actions (removing a person or a storage place, the biometric prompt, the store-page action and the progress action) still uses the old action handler, the old app-info and progress models, the old auth callback classes and an old field name on Medicine. The rest of the app now uses the medicine store, its update-state model and the renamed fields. As a result the settings screen cannot build these tasks with the store it already holds. Bring this class in line with those types so that the guarded actions compile again and behave as before.

BiometricAuthTask is a single Function0 whose behaviour depends on which constructor built it. The kind is stored in a field, and each branch casts primary, secondary, extra and callback to whatever that constructor stored. Kinds 0 and 1 guard removing a person and removing a storage entry. When the guard passes, each wraps extra in a SwitchFunction, kind 1 for people and kind 2 for storage, and passes it to the object in primary, which today is cast to ActionHandler and called through handle. Kind 2 builds a biometric prompt from ResultCallback and FieldValueUpdater combined into an AuthCallback. Kind 3 reads an AppInfo from a StoreLink. Kind 4 resets a state to 0.0F and launches a ProgressAction that carries a Progress.

The reason for the work is that the surrounding code has moved to other types. The settings screen now calls new BiometricAuthTask(store, message, context, data, person, 0) and the same with a ClipboardEntry and kind 1, where store is a MedicineStore. MedicineCardContent holds a MedicineStore where it used to hold an ActionHandler. ActionRunner reads f5.AppInfo.packageId and UiState where it used to read StoreTarget and Progress. If this class keeps casting primary to ActionHandler, the settings screen will either fail to compile or crash at the cast. So the cast and the call change to MedicineStore.update, with the same SwitchFunction arguments. The medicine field checked during storage removal is now schowek, the link's app is f5.AppInfo with isPlayStoreBuild and packageId, and the kind 4 constructor and its cast take UiState.

I could instead add a thin adapter that implements the old ActionHandler by forwarding to the store. That keeps two names for one thing, though, and the other classes are already dropping ActionHandler, so I would rather follow their lead. The biometric branch only needs the renamed callback pair, SetAuthModeAction and TextInputListener. The constructor arguments keep the same shape: secondary and extraState with 0, then the two wrapped together. One open question is whether isPlayStoreBuild means the same as the old isInstalled at the point where kind 3 branches on it. The branch still decides between opening the store page and the fallback, so I will confirm that f5.AppInfo gives the answer this branch expects.

Edge cases come from how the class is put together. Each cast is correct only for its own constructor, so the kind 0 and kind 1 constructors must still put the store into primary. I need to check that their parameter types accept MedicineStore, because the settings screen passes it in first position. The storage guard stops at the first medicine whose schowek equals the entry's id, sends the schowek_w_uzyciu string through callback and does not call update. That early return has to stay. Kind 4 still sets the value to 0.0F before it hands the action to F4.A_2.q.

Other places need the same treatment. The header comment and the field comment on primary should say MedicineStore. The imports for app.model.AppInfo and app.model.Progress go, and app.update.UiState comes in. ProgressAction's constructor probably needs to accept UiState as well, and any other callers of the kind 4 constructor will have to pass one. I will search for the remaining references to ActionHandler, Medicine.compartment and Progress.

For tests, a kind 1 task with one medicine whose schowek matches the entry should produce the in-use message and leave the store untouched. With no match and two or more entries, update should receive a SwitchFunction of kind 2. Kind 0 with no blocking plan should deliver kind 1. Kind 3 should read packageId and branch on isPlayStoreBuild. Kind 4 should reset the state to 0.0F and return Unit.